Many RSS 2.0 feeds (podcasts, photo feeds) carry their media in media:content elements instead of enclosure. Our feed parser ignores those, so such items show no audio, video or image. Items should get their media url from media:content as well as from enclosures.

In the item branch of the SAX handler, only an element named "enclosure" has its url and type attributes read. The handler matches on the element name (probably the local name), so a "media:content" element arrives as "content" and falls through. media:content uses the same url and type attributes as enclosure. The simplest fix is to accept "content" in that same condition, so both element kinds go through the existing url/type handling. A separate branch would only duplicate that handling. The class comment needs to mention media:content too.

Some edge cases. A media:content without a type is skipped, because both url and type must be non-null, and that matches how enclosures are treated. If an item has both an enclosure and a media:content, whichever the existing code keeps still decides the result. I haven't checked whether that is first-wins or last-wins, so it needs a look. Matching on "content" alone could also catch a bare content element in another namespace, though RSS items rarely have one. A test should feed an item with only media:content of image type and check that its url is the one the item uses.